When a saved ad is tapped, the detail screen can end up showing a different ad from the one tapped. This happens when the user taps a second ad before the first ad's details have loaded. Each tap should open the detail screen for exactly the ad that was tapped, whatever order the responses arrive in.

Right now onAdClick stores the clicked ad's id in the adId field and then calls loadAd. The GetAdDetailedService callback builds the Intent inside onGetDetailedServiceResponse and reads adId at that moment, not when the request was sent. If a second tap overwrites adId before the first response comes back, the first response's detail text is paired with the second ad's id, so UniversalAdDetailActivity gets an "ad_id" that doesn't match its "response". The fix is to create the Intent and put "ad_id" into it in loadAd, before the service starts, and hold it as a final local that the callback captures.

A simpler alternative would be to pass the id into loadAd as a parameter. I'm not changing the signature, because loadAd may have other callers I'd need to check. Capturing the Intent is a change local to this method and needs nothing else in the file to move. The isFinishing guard stays as it is. A test should fire two clicks with delayed responses and assert that each launched Intent's "ad_id" belongs with its own response.